Several test base classes each carry their own teardown to close the app's single shared progress dialog and flush the main looper, and they have drifted apart. Any test extending the common base should finish with the dialog closed and queued clicks released, so the next test starts clean.

AppTestCase already has an @After, runQueuedWork, that idles the main looper so ButterKnife's queued re-enable message runs. On top of that, AccountTestCase and PaymentTestCase each add their own @After that calls ProgressDialogHelper.dismiss() and idles again. ServicesTestCase adds a third one that only idles. Because the progress dialog is one static fragment, any test class below AppTestCase that skips the dismiss can leave it showing for the next test. The same looper idling also runs more than once per test.

I'll put the dismiss call into AppTestCase.runQueuedWork, just before the existing idle, so the dismissal's own queued work is flushed in the same pass. Then I'll drop the three subclass teardowns and their now-unused imports. I should check that dismiss is harmless when no dialog was ever shown, since many tests never open one. A test should cover a screen that shows progress followed by a test whose screen shows its own. It should also check that a click at the start of a test that follows a clicking test still registers.